The local music repository has grown an inconsistent set of method names. Callers fetch a local song with `getLocalMusicInfo` and write match results through `updateMatchAndClear`, `updateMatchInfo` or `saveMatchedMusic`. They test for playlists with `hasPlayList`, `hasPlayListTracks` or `hasPlayListItem`, and add tracks through `updatePlayListCount`. Some of these names read as if they do different things when they probably do the same thing, and others say little about what they do. Every caller should use one clear, consistent vocabulary for the repository's operations, with no change in matching, playlist or play-record behaviour.

The match service leans heavily on the local music repository. It loads a record by id with `getLocalMusicInfo`. After an online match it writes the result with `updateMatchAndClear`, or with `updateMatchInfo` when the match comes from an embedded tag. It asks `hasPlayList` before starring a song and inserts tracks with `insertPlaylistTrack`. It then flips their state with `updatePlaylistTrack`. It adds matched songs to the import playlist with `updatePlayListCount` and falls back to `hasPlayListItem`. Several of these names describe a mechanism ("count", "clear") rather than an intent. Other callers use yet more names for what look like the same operations. `PlaybackService` calls `saveMatchedMusic` with the same shape of arguments as `updateMatchInfo`, and `PlaylistDownloadActivity` calls `hasPlayListTracks` where the match service calls `hasPlayList`.

I want one name per operation, so that reading a caller tells you what it does. Fetching a record becomes `getLocalMusic`. Writing match details becomes `setSongDetail`. The variant that also releases the record's pending state becomes `setSongDetailAndUnlock`; I read "clear" as that release, but I need to confirm it in the repository. Adding one track becomes `addTrack`, membership becomes `containsTrack`, and toggling a track's flag becomes `updateTrackState`. `insertPlaylistTrack` already reads fine and stays. I am renaming rather than adding thin aliases beside the old methods. Aliases would keep both vocabularies alive, and the point is that only one remains.

The risky part is the merges. `updateMatchInfo` and `saveMatchedMusic` both map to `setSongDetail`. `PlaybackService` passes `0L` as the real match id, while this service passes `matchId` twice. I have to check that both old bodies write the same columns and treat a zero real match id the same way. `hasPlayList` and `hasPlayListTracks` both map to `checkPlaylist`. Their comments differ in meaning: here the check is whether the online playlist exists locally, while in `PlaylistDownloadActivity` it is whether its tracks are already held. If the two old methods really queried different things, merging them would quietly change when songs get starred or when auto-download broadcasts. So I compare the queries before I collapse them.

`addTrack` keeps the return contract the callers depend on. A result of 1 is success, -1 skips recording the playlist id, and 0 falls through to the `containsTrack` check. The import loop still counts into `sucMusicCountAddedToPlaylist` only on 1 and treats anything other than -1 as recorded. None of that logic changes, only the call names. `containsTrack` must still return a plain boolean that decides between `OP_HAD_ADDTO_PLAYLIST` and `OP_ALLDONE`.

Beyond this file, the same renames reach other callers. `GetLITask` uses the fetch and the match write. `PlaylistDownloadActivity` uses the playlist check and the bulk track add, which becomes `addTracks`. `ProgramPlayer`'s program play record becomes `saveProgramPlayRecord`. `PlayListLoadTask`'s playlist-only save becomes `insertPlaylist`. `BasePlayerController`'s play-count pair becomes `getPlayCount`. `PlaybackService`'s match-state lookup becomes `getMatchState`. The repository itself has to be updated to match. I still need to search the project for any remaining references to the old names.

Compiling is the first check, because any missed caller fails the build. Beyond that, tests should pin the merged methods. `setSongDetail` should store the same match and real-match ids for a zero and a non-zero real match id. `checkPlaylist` should answer correctly both for a playlist row with no tracks and for one with tracks, since those are the cases where the two old checks could differ. `addTrack` should return 1, 0 and -1 in the same situations it did under its old name.